The app no longer compiles. Several HTTP success callbacks, including the free-trial and Alexa-status handlers in PayServiceSubFragment, read fields with org.json calls such as getInt that throw the checked JSONException, and nothing handles it. The build needs to succeed again. Well-formed server responses should behave exactly as they do now, and a response missing an expected field should not break the app.

Both onSuccess overrides in PayServiceSubFragment log the response, dismiss the wait dialog and then call response.getInt("code"). The Alexa one then parses the body with Gson and stores alexa_id and timestamp_end on device.deviceInfo. getInt throws the checked JSONException, and an override of onSuccess cannot add a throws clause, so the compiler rejects it. The same pattern breaks other activities and fragments, so each needs the same fix, plus an org.json.JSONException import where it is missing.

I could switch to optInt or optString, which do not throw. But they return silent defaults: a missing "code" would read as 0 and count as success, which changes behaviour. So I wrap each callback body in a try and catch JSONException, printing the stack trace. Valid responses take the same path as before. A malformed one just stops early. The dialog is already dismissed before getInt in both handlers here, so it will not hang. Gson's unchecked exceptions stay as they are. The build compiling is the main check. A test should also confirm that a response with no "code" key does not crash and leaves the Alexa info unchanged.